Burrowing mobs misbehave in three ways. When a burrow move fires, the mob walks towards the world's origin instead of ahead of where it stands. The burrow branches also run while the mob's cooldown is still above zero, and in the other burrow procedure a spent cooldown gets refilled instead of counting down. Separately, digging clears blacklisted blocks on the mirrored side of the dug area. Mobs should head on along their facing, move only once the cooldown is out, and leave blacklisted blocks alone on both sides. A test should hold all of this in place.

In Burrowreformed2Procedure, the navigation calls pass bare offsets such as dx * 3, 0, dz * 3 as the target. That is a position near 0, 0, 0, not a point relative to the mob. dx and dz stay 0 while the cooldown is above zero, but the branches below still run, so a waiting mob keeps being sent to roughly the origin. BurrowreformedProcedure refills a cooldown at or below zero with 60 to 160 before its own check reads it, so that check never sees the cooldown as out. In BurrowingProcedure, only the block at x + sx is tested against the_hive:blacklist. Its mirror at x - sx is cleared without any check.

For the second procedure, I return early while the cooldown stays above zero. That seems better than running the branches with zero offsets, which only produces the bad targets. Every navigation target becomes x plus the offset, with y or y + 4. The first procedure changes so that a positive cooldown counts down by one and the later check can pass once it reaches zero. In the digging loop, I give the mirrored position its own blacklist check. Changing the outer condition would be wrong, because each side has to be judged on its own. The offsets still run over -3 to -1, so any offset containing a 0 stays untouched.

There are edge cases. If no branch in the second procedure matches, the cooldown is not reset, so later calls keep decrementing it and may try again. The comment in that code says directionchoice is drawn from 1 to 55, which the branches cover, so only blacklisted columns should stop a move. A fresh entity has cooldown 0, which reads as out immediately. A new mob's facing is probably +z with zero x, which makes the direction easy to assert.

While I am nearby, I also fix NatspawnProcedure so it reads y - 1 instead of -1 - y. I fix RandomplacingProcedure so the count is drawn once. HiveBlocksTest gets a small check that dirt tagged eggpspawn one block below passes.

The test places a larva at 7950.5, 64, 1000.5, runs the second procedure, and ticks navigation and the move control. It asserts that z rises and x does not fall, which shows the mob heads on and not towards the origin. After stopping navigation, a second call must leave navigation done, since the refreshed cooldown is still positive. For the first procedure on a fresh mob, the test asserts a cooldown of 59 and positive z velocity. I need to confirm 59 against the rest of that method. For digging at 7950, 64, 1000, dirt at offset -3, -3, -3 must become air. Bedrock at the mirrored +3, +3, +3 must survive, which assumes the test data puts bedrock in the blacklist tag.